PrivacyActivity is written with bare Android numbers where framework names belong. The window flag that keeps the screen on is 128, visibility values are 8 and 0, and the SharedPreferences mode is 0. Comments explain what each number means, so a reader has to trust the comment or look the value up, and the comment and the number can drift apart. The screen should read in terms of the platform's own names, with no change in behaviour. The consent and loading layouts should appear exactly as they do now, and the keep-screen-on flag should be set and cleared as it is now.

Right now onCreate calls getWindow().addFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. openMainActivity undoes it with clearFlags(128). privacyLayout is hidden at first with setVisibility(8), and a comment maps 8 and 0 to GONE and VISIBLE. The first-open branch then swaps privacyLayout and loadingLayout with the same raw 8 and 0. Preferences come from getSharedPreferences("app_preferences", 0). All of it works. The trouble is that meaning sits in comments and not in the code, and two of the flag calls are in different methods with only one of them commented.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE, View.VISIBLE and Context.MODE_PRIVATE in place of the literals. That needs imports for Context, View and WindowManager. The comments that only explain numbers go away, but the useful parts stay: that openMainActivity clears the flag again, and that the first-open check chooses the layout. I write Context.MODE_PRIVATE qualified instead of the bare MODE_PRIVATE. That name would probably resolve through the Activity, but I have not checked what this class extends. The qualified form doesn't depend on that, and it matches how the sign-in cache writes it. The same cleanup is happening in other classes, such as the system-service lookups for the window and clipboard services, so this file should follow the same style.

Each of these constants equals the number it replaces, so the compiled behaviour should be identical. I need to make sure every occurrence is covered: both setVisibility pairs in the if/else, the first hide, and both window-flag calls. One missed literal would leave the file half-converted. The missing-key rule stays as it is: a key that was never written counts as first open, and only a stored false skips consent. The SplashDelayTask launch on THREAD_POOL_EXECUTOR is not touched.

A test of this screen should check three things. On a fresh preferences store, privacyLayout is visible and loadingLayout is gone. After key_first_open is stored as false, the reverse holds. The keep-screen-on flag is set after onCreate and cleared once openMainActivity runs. Those checks guard the equivalence the cleanup depends on.